The movie player's key handling and orientation handling are harder to read than they need to be. The result of onKeyDown sits in a variable whose name suggests it records whether a key is down, not whether the event was consumed. The orientation branches compare against bare numbers and rely on a comment to explain them. The code should say what it means without changing any behaviour, and it should match the naming the music player uses for the same idea.

In MoviePlayer.onKeyDown the result is stored in isKeyDown. It is set to true after finish() for KEYCODE_BACK, and otherwise takes the value of super.onKeyDown. That name misstates its meaning: the return value of onKeyDown tells the framework whether the event was consumed. I'll call it handled, the same name I'm using in MusicPlayer's onKeyDown and onOptionsItemSelected, so the activities read alike. In onConfigurationChanged, inside the isPrepared block, the checks compare cnf.orientation to 2 and 1. A comment explains that these mean Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT. Using those constants directly makes the comment unnecessary, so I'll drop it.

I'm keeping the change purely cosmetic. The Back branch stays as it is, the if/else chain keeps its shape, and the window flags and vidSurface layout updates are untouched. The constants have the values the comment gave, so the comparisons behave identically. Any orientation that is neither value still falls through both branches as before. I need to confirm android.content.res.Configuration is imported in this file. The parameter type of onConfigurationChanged suggests it probably already is. There is no new behaviour to test, so the existing build and a manual rotation plus Back press are enough to confirm nothing shifted.